The property names on the transaction-type and agency response models read poorly because they copy the uppercase JSON keys, for example aGENCYID and tANSTYPE. Callers trip over these odd camel-case forms. Rename them to readable lowercase names without changing the JSON mapping or how the models behave.

Right now TblTransTypeItem names its properties after the JSON keys with the first letter lowercased, so we get aGENCYID and tANSTYPE, and its toString returns tANSTYPE.toString(). The same naming shows up in AGENCYSERVICESItem and ResultItem, where aGENCYSERVICES, aGENCYICON and aGENCYFULLNAME are also used. I only want to change the Kotlin property names. Gson reads the JSON keys from the SerializedName annotations, so parsing does not depend on property names and keeps working. I'm renaming only the fields that callers actually touch, not every property in one pass, so the change stays small.

The renames have to stay consistent everywhere they are used. That covers the toString override, AGENCYSERVICESItem's writeToParcel, and probably the matching read side of that Parcelable. Every adapter and screen that uses these properties also still needs a look. Named-argument calls to these data-class constructors have to be updated too, but destructuring is positional and is not affected. A test should check that TblTransTypeItem.toString still returns the TANS_TYPE value, or "null" when it is absent. It should also check that a parcel round-trip of AGENCYSERVICESItem keeps agencyid and tanstype.